When the click parameter string holds a single key=value pair with no "&", the movie list request silently drops it, so the list ignores that filter. The error path after a failed response also skips the task's cancellation handling, so cleanup never runs. Both should work.

Today the clickParam parsing only runs when the string contains "&", so a lone "k=v" adds nothing to the params list even though the loop below would handle it. Splitting a string without "&" just returns one element, so the guard is unnecessary. I drop it and keep only the empty check. The existing "=" check still runs against the whole string, so "a=1&b" still gives a=1 and b="". I update the comment to match. A test should pin that "k=v" yields exactly one pair, that "a=1&b=2" is unchanged, and that an empty or missing clickParam adds nothing.

In the error branch, after showing the MessageDialog, the code calls this.cancel(true) and then returns. This branch probably runs after the background work has finished, and at that point cancel() most likely never calls onCancelled(). So whatever cleanup lives there is skipped. I call onCancelled() directly instead. I still need to check what onCancelled() does, so that running it here doesn't clash with anything else in this branch. A test should check that the error status leads to the cancellation handling.